The view-binding classes for the card screens call the binding helpers through single-letter methods, `Utils.a`, `Utils.b` and `Utils.c`, and one class even imports a helper class named `c`. Other bindings in the same project already call `Utils.findRequiredView`, so the code is inconsistent. Nobody can tell from a call site which lookup it does, whether it is required, or whether it casts. I want every binding to use the descriptive helper names consistently. The layout lookup, type checks, field assignments and debounced click handlers must behave exactly as they do today.

Today the `CardDetailFragment` binding constructor resolves each view through three differently shaped calls. `Utils.a(source, id, description)` returns a plain View, as for `mCardIdContainer` and `mIntegrationContainer`. `Utils.b(source, id, description, Class)` looks up and types in one step, as for `mType`, `mCardNum` and the ViewStubs. `Utils.c(view, id, description, Class)` takes a View already in hand and types it. The shapes differ, but the names say nothing about which is which. The project is mixed: `AddressDetailNewActivity` and `OrderWipeItemView` already call `Utils.findRequiredView` next to `Utils.b`. The single-letter names are the odd ones out, and whether they still resolve everywhere is something I still need to check.

The mapping follows from the argument shapes. The three-argument lookup becomes `findRequiredView`. The lookup that takes a class becomes `findRequiredViewAsType`. The call that takes an existing view plus a class becomes `castView`. I keep every argument as it is: the source, the `R.id` constant, the description string and the class literal. The description matters because, as a comment in the address binding notes, a required lookup throws when the id is missing from the layout, and that message uses the string. Changing only the method name keeps those messages identical.

I considered adding `a`, `b` and `c` as aliases on a wrapper so call sites could stay as they are. I rejected it. That would keep the unclear names alive and leave two spellings for every operation. It also would not fix `TextLineView`, which imports `butterknife.internal.c` directly. That import needs to become `butterknife.internal.Utils`, with the calls renamed like the rest.

A few cases need care so that structure does not drift while I rename. Several views serve as both a field and a click target: `card_detail_company_card`, `share_gift`, `card_detail_get_card_button` and `wtv_balance_detail`. Each is looked up once into `view`, then cast with `castView`. The same View is stored in a holder such as `viewCompanyCard` so `unbind()` can remove its listener. I keep that single lookup rather than collapsing it into a second `findRequiredViewAsType` call.

`huotong_card_level_container` is assigned untyped, so it gets only `findRequiredView`. `item_card_balance` and `item_card_delete_img` have no field; they are click-only and also take just `findRequiredView`. Both `wtv_balance_detail` and `item_card_balance` route to `onBalanceDetailClick(v)`. The `DebouncingOnClickListener` bodies stay as they are. The same rename applies across the other bindings: `ActivityLabelView`, `BusinessCardView`, `OrderWipeItemView`, `CardPayAgreementDialog`, `AddressDetailNewActivity`, `TextLineView`, and probably more, which I will search for by any remaining `Utils.a`, `Utils.b`, `Utils.c` or `c.` call.

For tests, I want to inflate each layout and bind it, then check the following:
- every field is non-null and of the declared type;
- a click on each listed id reaches the right handler, with the clicked view passed to `onBalanceDetailClick`;
- `unbind()` clears the listeners.

A negative test should bind against a layout missing one required id and confirm it throws with the field's description in the message. A wrong-typed view should fail the cast rather than pass silently. Once no single-letter helper call remains anywhere, a successful compile is the main signal that the rename is complete.